In the fire screen tests, two tests enter the same page-4 observation "from the post" step by step. The first is the adjustment test, which refers to it as adjustByDeviationsAndFromThePost. The second reopens the screen after a calculation. Each time the entry is: OP-1, 10 right and 100 farther, then calculate. The copies already differ. Only the first carries the full comment with the expected grid point and range, and the second just points back at it. Both tests should use one shared, documented definition of this observation, so the two cannot drift apart.

Two tests in FireScreenTest repeat the same sequence on tab 4. They pick index 1 in both Pr4_NZR_Dir and Pr4_NZR_Dal, and type "00", "10" and "100" into Pr4_nzrbdu, Pr4_nzrmdu and Pr4_nzrdal. Then they click Pr4_CalculatCorr.

The first test carries an explanatory comment. It says that from OP-1 (03-07, 3162), 10 right and 100 farther lands at 03-17 at 3262, which is 6003083.9, 504063.4, with D 5100.9 from FP-A at 08-80. The second test only says "as in adjustByDeviationsAndFromThePost" and repeats the move from OP-1 of 101 without the coordinates. The expected strings in the two tests are deliberately different, because the second test starts without the earlier corrections. Only the input is shared.

The class already has small static helpers for recurring inputs, such as burst for a page-1 grid point, built on pick, type and click. So I'll add a private static helper in the same style, fromPost(MainTrgFire fire), next to them. The coordinate comment moves onto it as a doc comment and is extended to say this is page 4 and that the 3162 reference is to 101. Both call sites then become a single call. The stale cross-reference comment in the second test goes away.

I considered having the second test call into the first test's flow, but that would pull in all the earlier page setup. A parameterised helper would add arguments that no caller varies. A fixed helper keeps the duplication out without inventing flexibility nobody uses.

Nothing else changes. The helper does not switch tabs, so each test still calls tab(fire, 4) first. The assertions on Pr4_CorrList stay exactly as they are: row 3 in the first test with the cumulative total, and row 1 in the second. Those existing assertions pin the behaviour. If both tests still pass with the same expected rows, the extraction has kept the input identical. No new test is needed.